The moment-tab view model provider imports ProfileViewModel under the alias UserMomentState. This hides the real type and makes it look like a separate state class. Readers and search tools should see the actual class name wherever the provider declares or obtains its view model.

Right now LazyMomentViewModelProvider implements a function type that returns UserMomentState. That name is only an import alias for app.wallet.vm.ProfileViewModel. invoke() takes the fragment's activity. If that activity is an InjectActivity whose viewModelFactory() is non-null, it calls a_2.h with the activity, the factory and the class literal. Otherwise it calls a_2.i with the activity and the class literal, then casts the result. Because of the alias, a search for ProfileViewModel finds only the import line in this file, and the doc comment names a type that does not exist as a class.

I'll drop the alias and use ProfileViewModel directly in the supertype, the return type, both class literals, the cast and the KDoc. Renaming the class itself, or adding a typealias, would keep the mismatch or spread it further. Behavior does not change, since the alias already resolved to the same class. Other files that use this alias or the provider probably need the same cleanup, so I should grep for UserMomentState. A compile check is enough here. A test would only need to confirm that invoke() still returns a ProfileViewModel on both the factory path and the no-factory path.